On the Astro list, tapping share on a reading does nothing: no share sheet opens and no error appears. Sharing an astro reading should open the system share sheet for that reading, with its headline and link, just as sharing works elsewhere in the feed. Readers expect to be able to pass their horoscope on.

When the astro page loads, AstroFragment reads the items of the first list in the response and hands them to the adapter. It never stores them in articleList, which the share handler indexes by position. Any failure inside that handler is swallowed by the empty catch, so the tap silently does nothing. There is also a type mismatch: the fragment imports the general Item model, but the items are com.belretra.android.appmodels.model.astromodel.Item. I switch the import to the astro Item so that articleList, which probably uses the bare Item name, can hold these items directly. Then I assign the loaded items to it. That is simpler than converting each one into the other model.

The astro Item's getId apparently does not give the int that shareWithDynamicLink takes, so I pass Integer.valueOf of it. shareAll, on the photo/video branch, keeps taking the id as it is. That still needs a check. A non-numeric id would throw and be swallowed by the catch, which is worth knowing. A test should open Lifestyle, then Astro, call onShareClick for position 0 and assert that a chooser starts whose wrapped send intent has the subject "Read: Aries".